The sub-device implementation keeps resolving the parent's transfer location into a local variable called `eproMloc`. The name is oddly cased. It also fails to say what the value is: the location in the parent device that matches a mapped source description, as opposed to the sub-device's own location `ee`. That makes the existence check, the read path and the write path harder to follow and easy to misread. The variable should have one clear name, used the same way in every method. Behaviour must stay exactly as it is.

Every data-access path in SubDeviceImpl does the same first step. It takes a MappedEepromMap from the mapped location's real locations and asks `parent.getEPROMloc(map.getSrcDescription())` for the parent's TransferLocation. What happens next depends on the method. isDataExist checks only the first real location, returns false when the lookup is null, and otherwise defers to `parent.isDataExist`. getDataRaw returns null on a null lookup in the one-to-one case. When `subDeviceIndex` is set, it caches the parent's data locally before reading through super; otherwise it reads straight from the parent. In the multi-location case it pulls each piece from the parent. setData writes straight through for a single mapping. For several mappings it reads each parent piece with allocation, patches the relevant bytes, and writes the piece back.

The problem is only legibility. Each of those sites calls the resolved location `eproMloc`. The capital M in the middle looks like a typo. The name also describes the kind of storage rather than whose location it is. In getDataRaw and setData the method already holds `ee`, the sub-device's own location, and passes it to super. So the thing a reader most needs to tell apart is "my location" versus "the parent's location". A name like `parentLoc` makes that difference obvious at every call into `parent.*`.

One alternative is to merely fix the casing to `eepromLoc`. That tidies the spelling but still leaves the own-versus-parent confusion. Another option is to pull the repeated `parent.getEPROMloc(...getSrcDescription())` lookup into a small helper. That would change structure and add a new member, which is more than this needs. I want a pure rename with no new API and nothing for reviewers to reason about beyond the identifier.

Since these are all method-local variables declared in separate scopes, the rename stays within this file. There are five declarations: one in isDataExist, the one-to-one branch and the loop in getDataRaw, and the one-to-one branch and the loop in setData. I have to catch every use. That includes the cache-fill call to `parent.getDataRaw(..., myParentalIndex, false)` and the final `parent.setData` in the write loop. If any use is missed, compilation fails, which is a useful safety net. I should still check that neither this class nor DeviceImpl has a field named `parentLoc`. A local with that name would shadow it silently and muddy the intent.

There are no edge cases that change here. The null checks in isDataExist and the one-to-one read keep their exact conditions and return values. The loops keep their current handling of the looked-up location. The byte copy in setData still runs from `rl.getSrcStart() + i` into the parent buffer from `data[rl.getDestStart() + i]`, for `rl.getLength()` bytes. I'm deliberately leaving all control flow alone so the change stays mechanical.

For verification, whatever tests already exist around sub-devices should pass untouched. If coverage is thin, I'd want tests that pin the observable contract so a rename can't hide a slip. isDataExist should return false when the parent has no matching location. A one-to-one read and write should round-trip through the parent. A multi-location write should update only the mapped byte ranges in each parent piece and leave the parent's other bytes intact.